Zipping a directory that contains subfolders, such as a message with an attachments folder, produces a wrong archive because only the top-level entries are listed. The zip should contain every file, including nested ones under their relative paths, so attachments survive the round trip.

Right now zipDirectory passes directory.listFiles() to createZipFile. That returns only the immediate children, so a subdirectory like attachments goes in as a File for the folder itself, and the files inside it are never walked. How createZipFile handles a directory File still needs a look, but nested files clearly don't come out as entries like "attachments/b.pdf". Since the directory is force-deleted afterwards, those nested files are lost.

I'll build the list with FileUtils.listFiles(directory, null, true), which recurses and returns only regular files. Subdirectories then never become entries themselves. Copying the result into an ArrayList gives createZipFile the List it expects, and the Arrays import goes away. createZipFile already gets directory.getAbsolutePath() as the base, so the relative names, separators included, should work out. I'm assuming it strips that prefix correctly for nested paths. A test should zip a folder holding message.xml plus attachments/b.pdf and check that getEntry finds "message.xml" and getAttachmentEntries returns exactly "attachments/b.pdf".